The shared color constants class is named `CC`. The name is cryptic and tells a reader nothing at call sites such as text watchers, adapters and color aliases. Give the class a descriptive name that marks it as the app's color palette. Every existing user must keep compiling, with the same colors as today.

The watcher here rebuilds the EditText background 300 ms after an edit. It calls BaseActivity.getDrawable with a 15dp corner, CC.se_b as the stroke color, a 1dp stroke width, and a fill resolved from backgroundColor. The only problem is the name CC. I'm renaming the class rather than adding an alias or wrapper, because a second name for the same palette would only spread the confusion. So this file needs just its import and the se_b reference updated. The field names (se_b, se_hei, se_btn_y, se_juse and so on) stay as they are, so values don't change.

The rename touches every file that uses CC. That includes ColorRes, whose aliases point at it, and a javadoc in PartSubmitPage that quotes the arguments, which should read the new name too. A project-wide search for the old name needs to come back empty. The missing zero check on backgroundColor in this watcher is out of scope. A build plus a quick visual check of the input borders should confirm that nothing shifted.